On the trip story screen, tapping a photo's heart does nothing yet. Users expect the heart to add the photo to the trip's favourites and, when tapped again, take it out. After a refresh, the photo flags and the trip's stored favourites should both reflect the change. Favouriting photos is the point of the favourites tab.

The story view model can load a trip, its status, the story and face models, and it can select items. It has nothing that acts on a photo's favourite state. The AddPhotoToFavorites action already exists. It reads the trip id from state, puts the photo id into repository.favoritesCache before sending, and stores the request status through SetFavoritesAsync. I will point it at the repository's new addFavorite call and expose it from the view model with withState. For removal I will mirror that order. I read tripId from state and return early if it is null. Then I drop the id from favoritesCache before sending removeFavorite, whatever the request's outcome, and route the result through executeDomainState with SetFavoritesAsync. I will document that ordering so a failed request is not mistaken for a bug.

A test should open the current trip on the favourites tab, heart 8002 and unheart 8001, then settle and refresh. After that it checks the story flags read 8001 false and 8002 true, and that the repository's favourites for trip 9001 are exactly 8002.